The shared helper that sets up each player's label and coin in the chat dialog uses a misleading local name, `greenPlayerLabel`, even though it handles every player. Its parameters also read like views when they are resource IDs. Rename them so readers aren't misled, with no change in behaviour.

`setPlayerUIViews` in `ChatDialog` takes a flag, two ints and a player name. When the player is in the match, it looks up the label by ID, sets the name, and attaches the dialog as the coin's click listener. Otherwise it makes both views invisible. The ints are passed to `findViewById`, so they are IDs, yet they are named `labelView` and `coinView`. The local `greenPlayerLabel` is probably left over from code written for the green player alone, and it now wrongly suggests this path is green-specific.

I'll rename the parameters to `labelViewId` and `coinViewId` and the local to `playerLabel`. Logic, casts and the visibility branch stay exactly as they are. Both names are local to the method, and Java callers pass arguments by position, so no call site needs to change. No new test is needed. Existing behaviour, such as hidden views for absent players and clickable coins for present ones, should pass as before.